Looking up a media's supplemental files in its batch should be tied to that one media's own batch element. Today the supplemental elements are found through a match on the media id. They should instead come from the parent element that holds that media. When the media has no element in the batch, the result should be an empty list rather than a failure.

Right now getSupplBatchElements passes the media id straight to MediaBatchService.getMediaSupplElements. That method uses a subquery to pick up SUPPL elements whose parent_element_id is any element of the batch that has that media_id. The link from a supplemental element is really to its parent's element id, so I want the service to take that parent element id and match parent_element_id exactly. The service signature changes, and its test then has to pass the first element's batch element id instead of the media id.

In MediaManager I resolve the collection once, because it is needed twice. I fetch the media's element with getRawMediaBatchElement, which returns null when nothing is found, and in that case I return an empty ArrayList. Otherwise I query by parent.getBatchElementId(). The test should pin down that the media's element yields exactly its one supplemental file, "a.pdf". Any other callers of getMediaSupplElements probably need the same adjustment and still need a look.